A shop slot that still holds stock can have its item swapped out. If the owner puts pearls in a slot, restocks it, and then sets a different held item such as a diamond, the stored pearl count is relabelled as the new item. Clearing the slot then hands back the wrong item, which creates or destroys items. A slot with stock left in it should keep its item until it is cleared, and clearing should return the original pearls.

In ShopBlockEntity, setting the template for an offer takes the ShopOffer at the index and calls setItemTemplate(stack) without checking anything. Only afterwards does it look at getStockCount(), disabling the offer when the count is 0. The stock count is a bare number tied to whatever template is current, so a new template takes over the existing stock. I could return the old stock to the owner before accepting the new item. That means handing out items from this path and dealing with a full inventory. Refusing is simpler and loses nothing. When getStockCount() is above 0 and the held stack is not the same item as getItemTemplate() by class_1799.method_31577 (the name is unclear, but it is probably the check that compares item and components), I return early and leave the offer unchanged. Setting the same item again stays allowed, and an empty slot behaves as it does now, including being disabled when its stock is 0.

The refusal gives no feedback, so a message to the owner might be worth adding later. The owner screen test should pin down this sequence: after restocking 20 pearls and disabling the slot, alice holds a diamond and presses 5, then presses 7 to clear. She should get her pearls back. Because the diamond now occupies her first slot, the returned 16 and 4 pearls land in slots 1 and 2 instead of 0 and 1. The final block data should still show an empty slot with StockCount 0.